The links module emails the admin about every new link, even ones that need no review. It also sends the "link marked for deletion" mail when marking a link for deletion fails with an exception. Admins should only be notified about link events that actually need their attention.

Right now the add path in LinkManager calls notifyAdmin with "New link added" unconditionally once the oid comes back. The deletion-marking method sets APPROVAL_STATE to "1" and updates the datasource inside a try block. The notifyAdmin call sits after the catch blocks, so it runs even when CMSUnavailableException, NodeIllegalArgumentException or DatasourceException was caught and only printed. I'll guard the add notification so it fires only when link.getApproved() == 3. That is the approval value I'm treating as "needs the admin's attention", though it's worth confirming that 3 really means that. For deletion, I'll move notifyAdmin to just after dataSource.update(rs), inside the try.

Another class with the same LinkManager name has the identical post-catch pattern around ds.update(rs), so it needs the same move. Tests should check three things. Adding a link whose approved value is not 3 sends no mail, and a value of 3 sends one. A deletion mark whose update throws sends nothing, while a successful update sends exactly one notification.